In the Blueberry template, the "Wishes" tab of My Profile uses the same plain swipe-to-refresh layout as the feed list. Wish rows should behave like swipeable rows: the user drags a row left to uncover its delete button, then confirms the deletion.

Right now getMyWishListFragmentLayoutId returns R.layout.fragment_swipable_layout_blueberry, which is the same layout getMyFeedListFragmentLayoutId returns. A doc comment on the feed method warns that the two screens share it. So the wish list gets only what the feed list's container offers. The wish rows are built from item_my_wish_blueberry through BlueberryMyWishListViewHolder, which needs a list container suited to rows that swipe to show their buttons. Editing the shared layout would also change the feed list. So I'm pointing the wish list at its own layout, fragment_my_wish_blueberry, which still needs to exist with whatever ids MyWishListFragment looks up. The feed list stays on the swipable layout. Once the layout isn't shared, the comment is no longer true and I'm deleting it.

The account test should stop clicking delete_container directly. It should drag the row's rambler_swipe_layout leftward with real touch events, tap the uncovered delete button, and confirm the dialog. It should then check that the wishes row for user 1 is gone and the product name has disappeared from the list.